Under the headless emulator in the test harness, the MIDlet runs without the JAD attributes the built .jad gives it: MIDlet-Version, Home-URL and Update-URL. Code that reads these sees nothing. Tests should start the MIDlet with the same attributes a real install provides.

Today Emu.start launches the ChatServer stub and sets Server-Address as a system property. It then calls org.microemu.app.Headless.main with the log and classloader options, the device XML and the Host class name, so no JAD is involved. Any getAppProperty lookups for version or update URLs probably come back null. That leaves the paths that read them, such as an update check or "about" details, untested or broken under test. Setting more system properties, the way Server-Address is set, would probably not reach the MIDlet's own app properties. Feeding a JAD to microemu through its --propertiesjad argument fits how the device really gets them.

So I write a temporary .jad holding the three attributes, mark it deleteOnExit, and pass its path after the class name. The URLs point at localhost so nothing leaves the machine. I still need to confirm microemu accepts the option after the MIDlet class. A test should check that the MIDlet sees MIDlet-Version 1.0.0 and the update URL.